The wizard progress panel should follow the whole life of the task it shows, not just the progress reports that the callable sends. Right now it attaches itself to the callable. So it hears only what the callable reports, and not how the wrapping future task actually runs. The panel should listen to the future task's life cycle, through the same listener type other task watchers use. Pausing and resuming need no visible effect for now.

Today WizardProgressPanel implements TaskProgressListener. In setTask it wraps the MonitoredCallable in a new MonitoredFutureTask, then calls task.addTaskProgressListener(this) on the callable itself. The panel is therefore tied to whatever the callable chooses to report, and the future that actually runs the work never talks to it. I want the future to be the source of events. Switching to TaskLifeCycleListener and calling this.future.addTaskLifeCycleListener(this) does that. The label and bar are still driven from the same callbacks, and the comment in setTask should say the task reports both its life cycle and its progress. I register on the future rather than keeping both registrations, so the panel cannot get the same update twice.

TaskLifeCycleListener also declares taskPaused and taskResumed. The panel has no paused look, so I implement both as empty methods; there is nothing in its UI to change. Callbacks can still arrive on the task's own thread, so the existing handlers keep posting their UI work through SwingUtilities.invokeLater. Each call to setTask replaces the previous future. A listener left on an old future is probably harmless, but it is worth a look. Other implementers of the old progress interface may need the same change. A test should check three things: setTask registers the panel on the returned future; running the future moves the bar through to completion; and pause and resume events leave the label and bar unchanged.